The countdown timer property in OtpPhoneFragment that resets the phone and access code inputs after a failed access-code match is misspelled with three c's ("acccess"). The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to the other timers in the fragment. Please correct the spelling everywhere it appears so the name reads naturally. Behaviour must stay exactly the same: one reset countdown at a time, cancelled on idle and on a repeat failure.

The fragment keeps a private nullable CountDownTimer, acccessCodeFailedTimer, next to setupTimer, submitPhoneNoTimer and timedOutTimer. When the access code doesn't match the phone number, the handler cancels any earlier instance. Then, unless the "just wait" branch is taken, it builds a new 60000 ms timer with 1000 ms ticks that shows a "Resetting in" countdown and calls hideError on MainActivity when it finishes, and starts it. The idle/cleanup path also cancels it along with the other timers. The only problem is the name: the triple c makes it the odd one out and a trap for anyone grepping for "accessCode".

I am renaming it to accessCodeFailedTimer at every reference: the declaration, the cancel in the cleanup block, the cancel at the top of the failure handler, the assignment, and the start call. A rename is safer than adding a second, correctly spelled property or an alias, because a second field would let the two get out of sync and leave one timer that is never cancelled. The property is private, so nothing outside the class can depend on the old name. Still, I will search the project for the misspelling in case a string, log tag or reflection lookup refers to it.

Nothing in the timer logic changes: same duration, tick interval, cancel-before-reassign order and finish behaviour. A compile is the main check. A manual run should confirm that a failed match shows the countdown, that a second failure restarts it instead of stacking a second timer, and that going idle still stops it.